ServiceConnectionImpl serves more than its real uses. Besides the two connections it is built for (kind 0 and kind 1), any other kind falls into a branch that casts the target to a review-client holder and posts work to that holder's handler thread. That couples the class to an unrelated review-client library. The class should handle only kinds 0 and 1 and drop the review-client dependency.

Today onServiceConnected and onServiceDisconnected both switch on kind. Kinds 0 and 1 do their own work: for example, one sets activity.windowService and wires service.callback, and on disconnect both do nothing. Every other kind casts target to ServiceHolder, logs through holder.logger, and posts either a c_2 runnable or a ServiceDisconnectRunnable to holder.handler(). That fallback is what pulls the reviewclient imports into the class. I am removing both else branches and the two imports rather than keeping a defensive fallback. A fallback that casts blindly would only fail at runtime for a kind that is no longer meant to exist.

The risk is a caller that still builds this class with a kind other than 0 or 1 and expects review-client handling. I need to check the constructor call sites. Once the else branches are gone, such a kind silently does nothing. The related change in CompositeFunction4 goes the same way: its non-zero branch now returns null instead of resolving a typeface, so these dispatchers are being narrowed together. A test should pin down that kinds 0 and 1 behave as before on connect and disconnect, and that no other kind reaches ServiceHolder.